The code gets its coroutine dispatchers from home-grown holders such as DispatcherHolder2.dispatcher and DefaultDispatcher2.shared instead of from the coroutine library's own dispatchers. This duplicates library behaviour and hides which pool the work runs on. Every launch site should use the standard library dispatchers directly.

In DeferredAction2's radio-toggle branch, after radioToggle.update, the code reads DispatcherHolder2.dispatcher into a local it never uses. It then launches CoroutineTask4 through CoroutineLauncher.launch with DefaultDispatcher2.shared as the context. These wrapper types stand in for the library's IO and Default dispatchers, so every caller depends on them. I want this call site on kotlinx.coroutines.Dispatchers. The unused IO read becomes Dispatchers.getIO(), and the launch context becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. The work stays on the default pool, so the task's behaviour should not change.

I keep the unused IO local instead of deleting it, because the same swap happens at every matching site: MyAlarmReceiver, AndroidAutoService and Defaults2. That keeps the migration mechanical. I still need to check that CoroutineLauncher.launch takes a plain CoroutineDispatcher. A test should confirm that toggling the radio on launches CoroutineTask4 on the default dispatcher.